The track-info error handling in this audio activity depends on unexplained magic numbers: the raw playlist error codes -3 and -1, and a toast duration of 1. Readers have to guess what each value means. The code should name these values so their intent is clear, without changing behaviour.

Today onPlaylistError stores the returned HTML in lastBadHtml only when the code is -3 or -1, and its comment just repeats those numbers. ShowTrackInfoError removes dialog 3 and calls Toast.makeText with the literal 1 for the duration, and its javadoc says "duration 1". That tells nobody that 1 means a long toast, or which failures -3 and -1 are. I want to use TrackInfoFetcher's named error constants, ERROR_NO_ENTRY and ERROR_HTML, and rewrite the comment to say "empty playlist" and "HTML page". I need to confirm those constants exist and equal -3 and -1 respectively. If they don't, the condition changes meaning. For the toast I'll use Toast.LENGTH_LONG, which is the framework value 1, and drop "(duration 1)" from the javadoc.

This is purely a readability refactor. Every other code still leaves lastBadHtml untouched, and the dialog id 3 stays as it is. A test should check that only those two codes set lastBadHtml and that any other code leaves it unchanged.